Only the first home-screen test waits for the total amount's count-up animation to finish. Every other test that launches HomeActivity through the shared helper reads an animated, half-counted total. Every launch should leave the total at its final value so assertions stay reliable.

The `launch` helper builds HomeActivity for a given user and checks that the user id text matches the name. Then it hands back the controller. The total amount animates up to its value. Only `homeShowsTotalUserAndNotices_andRefreshesOnResume` calls `idleFor(1500)` before asserting "123.45". Any other test that reads the total, or does anything that depends on the animation having settled, sees a mid-animation value. It probably also leaves the animator running into later steps.

I am moving the wait into `launch`, right after the user id check. That way every caller gets a settled screen, and the one test no longer needs its own call. Adding `idleFor` to each test would be easy to forget in new tests. Robolectric advances the clock with each animation frame, so idling for 1500 ms lets the count-up finish. That assumes the animation takes no longer than this, which I should check against the animator's duration. The existing test, asserting "123.45" right after `launch`, pins this behaviour down.